The classify screen's paging and location handling misbehave. When a load-more request fails, whether from a network error, an error response, or no connection at all, the page counter stays advanced, so the next pull skips a page of goods. With no network, the pull-to-refresh and load-more animations never stop. On the last page, load-more stays enabled and one more pull asks for a page past the end. The location client is never stopped, so it keeps delivering updates after the activity is gone. Paging should stay consistent, spinners should always stop, and location updates should end with the screen.

Right now `onLoadMore` increments `page` before calling `initGoodsData`, and nothing undoes that. If the server returns a non-success bean, or `onError` fires, `page` stays advanced and the next pull requests the page after it. The offline path in `initGoodsData` is worse. It calls `Tool.goNoNetWork` and returns before any request is made, so `onFinished` never runs, and that is probably where `mRefresh` gets finished. The spinner stays up, and `page` is still advanced.

The fix is to step `page` back wherever a load attempt does not succeed. I'll do it in the else branch for a failed bean, at the top of `onError`, and in the offline early return. Each decrement is guarded by `page > 1`, so a failed first load or refresh never pushes the counter to zero. One alternative is to increment `page` only after a successful response. That touches how `initGoodsData` builds its request, which probably reads `page` directly, so undoing the step on failure is the smaller change. On the offline path I also call `mRefresh.finishRefreshing()` and `mRefresh.finishLoadmore()` myself, because no callback will do it there. Both are cheap to call even when only one animation is running.

The load-more enable condition is off by one. `setEnableLoadmore(page <= pageTotal)` leaves pulling enabled on the final page, and that pull then requests a page that does not exist. Changing it to `page < pageTotal` disables load-more once the last page has loaded. I'll rewrite the nearby comment so the example says page 3 of 3 disables further pulls. I'm leaving the null "list" case alone here. If Gson returns null, `addAll` throws, and that is outside this fix.

For location, `initLocation` creates the `LocationClient` as a local, starts it, and never stops it, so its listener keeps writing into `mYLocation` and holds a reference to the activity. I'll keep the client in a field, `mLocationClient`, and stop it in `onDestroy` before `super.onDestroy()`. One thing to check is whether `initLocation` always runs before the activity can be destroyed. If some path skips it, the field is null and the `stop()` call in `onDestroy` throws. Guarding that call with a null check is worth considering. The comment on `initLocation` should also be updated to say the client is stopped in `onDestroy`.

Tests should pin down the following. After a failed load-more, whether from `onError`, a bad bean, or no connection, the next pull requests the same page again. A failure on page 1 leaves `page` at 1. Going offline stops both the refresh and load-more animations. When `page` equals `pageTotal`, load-more is disabled, and when it is below `pageTotal`, load-more stays enabled. Destroying the activity stops the location client so no further updates arrive.